The purchase page calls two project-local aliases, hydragogue() on Dispatchers and saralasin() on RecyclerView, instead of the standard Dispatchers.Main and addItemDecoration. The aliases only forward to those calls, but the odd names make the screen's code much harder to read. Someone checking where billing callbacks touch the UI cannot tell at a glance that the work runs on the main thread. The goal is for the page to call the standard APIs directly and for the aliases to go away, with no change in behaviour.

Today every callback in the purchase listener does its UI work inside lifecycleScope.launch(Dispatchers.hydragogue()). That covers greenback, methylthionine, sightline and the purchase-success handler, plus the two restore handlers registered through verdancy_2.sweeny. The UI work includes dismissing loadingMaskView, showing toasts and, in the success path, work that must run before showVipSuccess finishes the activity. The list setup adds its spacing decoration through sightline.saralasin. In the companion file, hydragogue is an internal extension on Dispatchers that returns Dispatchers.Main. saralasin is an internal extension on RecyclerView that forwards to addItemDecoration. Neither adds anything, so they only hide intent.

I plan to replace each call site with the standard API directly. I am not renaming the helpers to clearer names. A wrapper that just returns Dispatchers.Main has no value even with a good name, and readers expect Dispatchers.Main and addItemDecoration by sight. Once this page stops using them, I delete both extension functions. I also drop the RecyclerView and Dispatchers imports from that file, which were there only for them. The psoitis_2 object stays as it is. Since the helpers are internal, any other caller would be in this module. I still need to search the module for remaining hydragogue or saralasin uses before removing them, or the build breaks.

Behaviour should be identical. Dispatchers.Main is the same dispatcher the alias returned, so the threading is unchanged. The lifecycleScope cancellation noted in the comments still applies when the activity is already destroyed. The decoration still receives (15 * density + 0.5f).toInt() pixels from the system display metrics, so spacing is unchanged too. Dispatchers is already imported in this file, since the alias is called on it, so the replacement compiles without a new import.

For testing, a compile-level check matters most: the module must build with the helpers gone. A UI test on the purchase screen should confirm two things. The loading mask dismisses on error and cancel callbacks, and the restore toasts appear on the main thread without exceptions. Those results would show the dispatcher swap kept the same threading.